The local mic and camera button icons are set with the same on/off image choice in two places: at call startup and in the meeting event callbacks. The network-icon update is also called separately for each participant. The icons should come from one shared path so they always agree.

Right now the activity reads micEnabled and webcamEnabled from the intent. It then sets the speakerButton and cameraOffButton images inline with ternaries. The Streams webcam and mic callbacks in the event handler store the new static flag and repeat those same ternaries for the local participant. Two copies of the icon choice can drift apart. I'll send both sites through the shared runnables: PendingConfig(4) for the mic and StateRunnable(on, 16) for the camera. What the numeric arguments mean is unclear, so I still need to check them.

PendingConfig takes no flag, so it probably reads the static micEnabled. Both callers assign that field first, and the order must stay that way. The remote mic branch stays as it is. On the network side, I'll drop the separate updateStreamVisibility calls after follow() and call streams.network() once all existing streams are enabled. Local and remote participants then share one path. A test should pin the startup icons for each flag combination, local toggles, an unchanged remote mic icon, and network icons after join.